In multi-touch, a secondary finger going down or up is sometimes matched to the wrong touch slot or reported at the wrong position. This happens once pointer ids no longer match their indices, for example after an earlier finger lifts. Pointer-down and pointer-up events need to be tracked by the pointer's real id, as moves already are, so that input stays correct.

Right now, for pointer down and up actions, the handler shifts the action right by ACTION_POINTER_ID_SHIFT and treats the result as the pointer id. Despite the constant's name, those high bits hold the pointer *index* within the event, not its id. The code then calls findPointerIndex on that value as if it were an id. When ids and indices line up, for instance fingers 0 and 1 both still down, this works by accident. Once a finger lifts, the remaining pointers keep their ids but their indices shift. At that point the lookup can return another pointer's index, or -1, so the fallback coordinates from event.getX()/getY() get used and the wrong tracker slot gets keyed.

The fix is to pass the shifted index through event.getPointerId, so pointerIndex really holds an id. That matches the id-keyed slots that moves probably already use. The following findPointerIndex call then maps it back to the right index for the coordinates. I keep the existing variable names and the fallback path, since only the meaning of the shifted value is wrong. I should check that the up path and any slot bookkeeping elsewhere key on the same id. A test should put three fingers down, lift the first, then lift or add another. It should assert that each down and up hits the slot and coordinates of the finger that actually moved.